Process configuration files saved by NWProcConfigWriter are declared as UTF-8 in their XML header, but the content is written in the platform's default encoding. On systems whose default is not UTF-8, non-ASCII names and values come out garbled or unparseable. Saved files should really be UTF-8.

Today saveConfig wraps the FileOutputStream directly in a PrintWriter. That writer uses the JVM's default charset, yet the first thing it writes is an XML declaration claiming encoding="UTF-8". On a machine with a GBK or Latin-1 default, any Chinese or accented text in the config gets encoded one way and declared another, so a parser reading it back either mangles characters or rejects malformed UTF-8 sequences. The fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter. I'm keeping the declaration as it is rather than changing it to match the default charset, because UTF-8 is portable.

The rest of the writing code stays the same, and flushing and closing still go through writer. The charset-name constructor can throw UnsupportedEncodingException, which is an IOException and already covered by the method's throws clause. A test should save a config containing non-ASCII text and then read the file's raw bytes as UTF-8 to confirm they match.